On the forgot-password screen, if the request fails or returns nothing usable, the loading spinner keeps spinning and the user gets either no feedback or a misleading "Invalid NIC Number" message. The spinner should stop, and the user should be told to check their network connection.

Right now the Apollo callback in ForgotPasswordActivity covers one outcome in onResponse: when its condition holds it does its work on the UI thread. When that condition is false there is no branch, so nothing happens. The avLoadingIndicatorView stays visible and the user sees no message. onFailure shows only a toast saying "Invalid NIC Number". But an ApolloException is usually a transport or parse failure, not a bad NIC, and it also leaves the spinner running.

I'll add an else branch to that outer check in onResponse and rewrite onFailure so both paths hide avLoadingIndicatorView and show the same "Something went wrong, Check Your network connection" toast. Both steps go inside runOnUiThread because the callback runs off the main thread. The inner success and error branches, which sit above in the same callback, still need a look to confirm each of them also hides the indicator. A test should simulate both a failure and an empty response, then check that the spinner is hidden and the network message appears.